The product counter strip at the top of the delivery list is wrong whenever the server returns memos under more than one group. It shows only the counts from whichever group is processed last, not totals for everything on the list. Both the first load and a refresh should count every loaded memo. Separately, memos saved on the first load lose their cylinder quantity and customer e-mail, which a refresh does keep. As a result, the delivery detail screen shows no refill quantity for them. Both load paths should store the same memo data.

Two places in this activity parse the delivery response. One is refreshTheList; the other is the path that deletes the stored memos, rebuilds processCashMemoMap and then builds the headers. Both walk the keys of the first object in the response array, and each key holds one group of memos. Inside that outer loop each path assigns a fresh HashMap to counterHashmap. The inner loop over the group's memos then fills it, and once the inner loop ends updateCounterUI is called if the map is non-empty. The strip is therefore redrawn once per group, and every redraw starts from a map that knows only about that group. What stays on screen is the last group's counts. That explains why a list spanning two area codes shows a product count matching only one of them.

The fix is to move the creation of counterHashmap to just before the outer loop, and the updateCounterUI call to just after it. The inner loop's counting does not change. It keeps adding to the same map, which now accumulates across every group, and the strip is drawn once with the combined counts. The alternative, keeping a map per group and merging it into a running total, would mean extra state for no gain. Calling updateCounterUI on every pass with a growing map would also work, but it redraws the strip several times for nothing. Resetting the map before the loop matters too. Each load or refresh has to start from zero, or a refresh would add onto counts left over from the previous load. The clear() call straight after new is redundant, but it is harmless and I'll keep it beside the constructor.

While reading the second path I noticed it builds CashMemoModel with an empty string where refreshTheList passes the cylinder quantity, and it never calls setCashMemoEmail. Memos that arrive through that path are saved with saveInTx and are probably read back later by the detail screen. So the refill quantity there comes out blank, and any later step that needs the e-mail has nothing. I'll pass tempObject.getString("cyl_quantity") into the constructor and set the e-mail from "email_id", so both paths fill the model the same way. getString throws if a key is missing. The refresh path already reads both fields, though, so the response probably always carries them. I should still check that the endpoint behind this path sends the same fields.

The edge cases need to be checked. When the inner object has keys but every group is empty, refreshTheList still throws at valueArray.getJSONObject(0) as before, and in the other path the map stays empty and the strip is not redrawn, which is the same condition as before, only tested once now. A single-group response behaves exactly as it does today. PrefUtil and saveInTx calls stay inside the loop, one per group, so persistence and the CURRENT_DATE preference are unaffected. processCashMemoMap and processCashMemoMapnew are still filled per key.

Beyond this file, the search filter in the list adapter has a similar issue: its returned list holds only the last header's matches. If the strip is redrawn from that result during a search, it would show partial counts again, so that method needs to gather matches from every header too. The dormant-customer PIN screen also needs to carry the memo through to the delivery screen, but that work is separate from this file.

A test should load a list whose memos fall under at least two groups, with the same product appearing in more than one group. It should then assert that the strip shows the summed count for that product, and also the count of a product that appears in only one group. It should also open a memo loaded on the first load and check that the detail screen shows the refill quantity from the response, not a blank.